Sound playback calls across the game pass bare numeric indices such as 45, 46 and 47 for weather ambience, 48 and 49 for thunder, and various ids for zombies and UI. Nobody can tell which sound a number means. Calls should name the sound they play so they stay readable and don't break silently.

Today LevelManager chooses the background loop once, guarded by isSetBg. It passes 45 for rain, 46 for snow and 47 otherwise to playBGSound. On rainy levels it then picks 48 or 49 at random for playBGSoundSp, timed by lastSndTime. These indices only make sense if you know the sound table order inside DataSoundManager, so any reordering there would quietly play the wrong clip. The fix is to give each index a named constant on DataSoundManager, since that is where the table lives. I will replace the literals with rain, snow, wind, thunder and light-thunder names. I am not adding a separate enum, because the playSound and playBGSound signatures take ints and the zombie soundCry/soundWalk fields are ints too.

The values must stay identical, so behaviour does not change. Every other caller needs the same treatment: money, put-item, bonfire, pitfall, explode, the QTE countdown, the Doodle purchase, the zombie initSound methods, and the SceneOver buttons and level-up popup. The zombie classes will need the DataSoundManager import. A test should assert that each constant equals its former number.